The app has no way to fetch the server's food list or sport list, so screens that let users pick a food or an exercise to record cannot be filled from the backend. The client should be able to request a page of foods and a page of sports from the server. Each item should carry its name, image and calorie details.

Today ApiService wraps a Retrofit Api interface in which every call is a POST with a RequestBody and returns an Observable of LibBaseResponse. Each wrapper method applies RxSchedulers.applySchedulers(), and the last one is saveRecord against plan/saveRecord. Nothing targets the record/foodPage or record/sportPage endpoints, so the data that other screens probably need is simply unreachable. I follow the same pattern and add two interface methods plus two scheduled wrappers. I don't return raw lists. Each endpoint gets its own page entity, FoodRecordPage and SportRecordPage, so the JSON's list field maps directly.

The two page classes are identical in shape and share one item type, RecordEntry. That type holds the union of food fields (quantity, defaultQuantity, unit) and sport fields (sportQuantity, consume, time). Callers must read the right fields for the kind of item, and absent fields parse as 0 or null. The image strings default to empty. A test should check that both endpoint paths parse a sample body into getList() with the expected calorie and quantity values. The callers that build the request body, probably with paging parameters, still need a look.